The media track layer fails in several ways when something goes wrong. A track that fails to load stays registered, keeping its stream or player open. Removing a track does not free its player. Looping misbehaves after the player has stopped. After a device interruption, playback resumes from the wrong point. A resource-backed track cannot be reloaded after its player is released. Toggling video visibility, or adjusting global volume before every control exists, can crash. Errors from the all-tracks toggle are silently swallowed. Failures should clean up after themselves, report errors, and leave the rest of the media system usable.

In the load paths, the static loader polls the new track with Thread.sleep(100L) until it settles. If track.loadError is set, the loader throws it, but the track stays in the tracks vector at its index. For stream-based loads the mediaStream also stays open. The instance-side load catch sets loadError and state = -1 and leaves any partially created player attached with its listener still registered. I want failure to clear the slot with setElementAt(null, index), which keeps the indices of other tracks stable. For the stream path I also close the stream. In the catch I remove the listener, close the player and null it. A null slot is already a supported state: getTrackState returns -1 for a null element, and the volume loop skips nulls.

The remove-by-index method uses removeElementAt and shifts later indices, as its comment notes, but it never releases the track. I fetch the element first and call release() on it when it is non-null. That way the player and controls are freed before the reference is dropped.

Release itself has a subtle problem. It closes the player, but a resource-backed track keeps only the consumed InputStream, so it cannot be prepared again. I want to remember the resolved resource path alongside mediaStream when ResourceLoader.openResource succeeds, and reopen the stream from that path after the player is closed. Tracks loaded from URLs or byte data leave the path null and behave as before.

The listener needs attention in three places. On endOfMedia the current code relies on loopCount alone, but if the player is no longer in the started state (400) it will not loop on its own. So I also treat player.getState() != 400 as finished and set state to 1. On deviceUnavailable the handler calls our own stop(), which probably resets the track's logical state or position. I call player.stop() directly so state stays 2 and the saved mediaTime survives. On deviceAvailable I restore that mediaTime before start(), so playback resumes where it stopped instead of from wherever the player happens to be.

Several null and bounds guards are also needed. getTrackState only checks the upper bound, so a negative index indexes the vector badly. I add trackIndex >= 0. setVideoVisible dereferences videoControl even when no video track exists, so it should only call setVisible when the control is present, and still run applyDisplayRect. The global volume loop calls applyLevels on tracks whose volumeControl is not set up yet, so I skip those tracks. The all-tracks toggle has an empty catch; recording "[All tracks] " plus the message in lastError makes failures visible without changing control flow.

Tests should pin down several behaviours. A failing load leaves a null slot, later getTrackState on that index returns -1, and other indices keep their values. Removing a track releases its player. A resource track can be released and loaded again. endOfMedia with a stopped player sets state 1. A deviceUnavailable followed by deviceAvailable resumes at the saved time with state still 2. setVideoVisible with no video track does not throw. I still need to check how release() and the failure path interact with videoTrackIndex, and whether callers rely on the returned index after a throw.